Once a report holds more than 127 items, reading its item list or syncing ratio updates fails with index errors, because the held-item count reads back as negative. The stored count should be read as an unsigned value up to 255, so larger reports work.

In getItemList and the ratio sync path, the held-item count `count` is used directly as a bound. It is probably stored as a signed byte to keep the packet state small. Past 127 it wraps negative. Then `count < items.length` is true and `subList(0, count)` throws. In the sync skip check, `items[count - 1]` indexes a negative slot and throws too. I mask with `count & 0xFF` at each place it acts as a size or index, which gives back the unsigned value. I could widen the field instead, but that may ripple into how the count is written and packed elsewhere, so I keep the storage as it is and fix the reads.

The `count != 0` test can stay as it is, since a byte is zero exactly when its masked value is zero. Other reads of `count` in the class still need a look for the same sign problem. A test should fill a report with 128 or more items, up to 255. It should check that getItemList returns that many entries and that the sequence skip check compares against the last held item without throwing.